NoteTest carries its own private helper for writing a small text file to the device cache. It nearly duplicates the shared device-file helper in NoteSteps. Test code should have a single way to make a picked device file. The shared helper should be able to produce a file of a chosen size, so the note test can use it and drop its copy.

Today NoteSteps.deviceFile(name) writes "minutes of the meeting\n" 100 times into a file in the app's cache directory. That keeps it over 1 KB, because the screens refuse empty files. NoteTest cannot choose a size with it, so it has its own smallFile(name, size). That helper fills the file with size copies of "x", and the test then asserts a file_size of 500. Both helpers build the File the same way, so the duplication is the real problem.

I'll add an overload deviceFile(name, lines) that writes that many 23-byte lines. The existing one-argument form will delegate with 100, so its callers keep the same file. Counting in lines, not bytes, keeps the content readable text.

NoteTest then uses deviceFile("list.txt", 20). Its expected file_size becomes 460, which is 20 × 23. It also drops the now-unused imports for RuntimeEnvironment, File, IOException, StandardCharsets and Files. The attachment test should pin that exact byte count.